The FAQ view model has some clutter. The paginator null checks are written as explicit throw expressions instead of the usual Kotlin form, and the create-FAQ stream carries a step that does nothing. Please tidy this up so the code is easier to read. Behavior must stay exactly the same.

In the FAQ list success callback, each paginator field (currentPage, perPage, lastPage) is unwrapped with an elvis expression that throws NullPointerException. The not-null assertion operator does the same thing idiomatically, so I'll switch to it. It still throws, so a missing field still fails inside the success callback, and the existing comment there stays accurate. The exception type stays the same: `!!` also throws a bare NullPointerException, which is probably harmless. TempVar.per_page is still written to the shared object. I'm not making the fields nullable or adding defaults, because that would change behavior.

In createFaq, the map step returns its input unchanged, so removing it leaves the emitted value and the setSuccess/setError handling as they are. A test should confirm that a paginator missing a field still surfaces as an exception, and that create still reaches liveDataCreate with the message.